Discount settings model their `store_products` list and `store_product` entry with a separate product-reference type. That type duplicates the id-and-name object model that products already use, for example for `category`. The discount settings should use that shared model, and tests that build discounts should construct it, so there is one representation of these references.

Today `DiscountSettingsModel` declares `storeProducts` as a list of `DiscountStoreProductModel` and `storeProduct` as a single one. Its Parcel constructor reads them through `DiscountStoreProductModel.CREATOR`. `ProductModel` already builds its `category` from `ObjectModel("c1", "Dairy")`, which takes an id and a name the same way. Keeping two equivalent types means duplicate parceling code and callers that have to pick the right one. I'm retyping both fields to `ObjectModel` and switching the Parcel reads to `ObjectModel.CREATOR`, rather than adapting or converting between the two types.

The write side of `writeToParcel` probably needs a look so it stays symmetric with the new reads, including the null flag before `storeProduct`. Gson keys don't change, so the JSON should deserialize the same if `ObjectModel` maps the same id and name fields; that still needs checking. Any remaining uses of `DiscountStoreProductModel` elsewhere have to move too. In the tests, the product model fixture and the discount helper cases now construct `ObjectModel`. They should still produce "Buy 2, get 1 Milk free" and "Buy 4, get 2 Pear free", and the product should still parcel round-trip equal.